In the favorites helper, names hide what values mean. getFavorites copies stored preferences into a needless temporary, and toggleFavorite keeps the prior membership in a vaguely named boolean. That makes it unclear whether the return means "now a favorite". Behavior must stay exactly the same.

Right now getFavorites builds a HashSet copy of the stored "favorites" string set in a local called favorites, then assigns it to returnSet. The local adds nothing, so I'll assign the copy straight to returnSet. The copy itself matters and stays, because toggleFavorite mutates the set it gets back. In toggleFavorite, favoriteState holds whether the code was already a favorite before the toggle, and the method returns its negation. Under that name, "return !favoriteState" reads as if it could mean either state. Renaming it wasFavorite makes it plain that the method returns the new state. This is the same kind of clarification as renaming the misnamed code field to countryName in LocatorClickListener.

Nothing else moves. The add/remove branch, putStringSet, the synchronous commit() and the empty-context path all stay as they are. The raw Set type is left alone for now. A test should pin down that toggling an absent code returns true and isFavorite then reports true, and that toggling again returns false.